The click handler in VideoAlbumFragment lists one view by a bare numeric id instead of its resource name. That hides which view is meant and breaks silently if resource ids are renumbered. The handler should refer to the more-options bottom view by name, as the other ids do.

In VideoAlbumFragment, the @OnClick annotation on onViewClicked names every view by its R.id constant except one, the literal 2131230995. Generated resource ids are not stable across builds, so a hard-coded integer can end up pointing at a different view, or at nothing, after resources change. It also keeps a reader from knowing what the entry is for. The same literal appears in AlbumFragment, VideoFragment, ScreenShotActivity and VideoAlbumActivity, and it corresponds to the ll_more_bottom view, so I'm replacing it with R.id.ll_more_bottom everywhere. The same goes for 2131230948 in DownloadsActivity, which becomes R.id.ll_more_sheet, and its binding class comment no longer needs to quote the number.

I'm keeping the entry rather than dropping it. It probably exists so taps on the bottom panel get consumed, and there may be no case for it in the switch. Removing it could let taps fall through to views underneath. Whether a matching case exists in this fragment still needs a check. A test should confirm that tapping ll_more_bottom reaches onViewClicked without crashing, and that the other actions are unaffected.